When text is shared into the app and the user picks "note", the note form does not show the shared body properly. A multi-line share such as "Buy milk\nand bread" with a subject should land in the note's editor with all its lines intact. Today the test only checks that the text appears somewhere in the form.

The dialogs test sends an ACTION_SEND with "Buy milk". It picks the note row, which is position 2 in MENU_DLG, and asserts of the note form only that some text view in NOTE_INPUT_VIEW contains "Buy milk". That is too weak. It would pass if the text landed in the title field, or if a multi-line share lost its second line. In ShareActions, non-Spanned text goes out through toString rather than ReminderHelper.toMarkup. So shared plain text probably skips the markup path and its line breaks are likely mishandled. I'll route plain CharSequences through toMarkup via a SpannableStringBuilder. I'll also check that the share subject uses the note title and not its content.

The test should send two lines plus an EXTRA_SUBJECT of "Shopping". It should read the R.id.editor view directly and compare its trimmed text to "Buy milk\nand bread" exactly. Trimming is needed because a markup paragraph ends in blank lines. For the same reason, the intents test trims the shown texts before looking for "Shopping" and "Buy milk".